Our adapters, activities and dialog callbacks depend on a third-party payment security SDK's internal class, `com.alipay.mobilesecuritysdk.a.e`, for basic conversions such as turning an object into display text. That class name says nothing about what it does, and it ties everyday UI code to a vendor's internals. These conversions should go through the app's own string utilities, with text and numbers shown exactly as they are today.

The team album type adapter builds each cover row's title by passing the album type's nick name through `com.alipay.mobilesecuritysdk.a.e.a`. Nothing in the call says what it returns, and it couples this file to the SDK. I am moving this file to `StringUtils.obj2String` from the app's utils package and adding that import. The same swap goes into the sibling adapters, activities and album delete callbacks, using `obj2Long` and `equalsIgnoreCase` where they called `b` and `g`. That lets the SDK import come out completely.

The replacements must behave the same, so I still need to check how `obj2String` treats null, whether it returns an empty string or the text "null", against what `e.a` did. The activities call `substring(0, 10)` on "createTime", and titles must render the same. A test should feed `obj2String` null, numbers and strings and compare each result with the old call.